The Naver login path reports its result as a Result of CharSequence, although what it hands back is an access token string. Callers then have to convert it, and the type does not fit the failure event or the social-login navigation, which take a String or a generic result. The login callbacks should deliver a plain String token, and the error dialog should accept any failed result.

Today both requestLogin overloads in NaverLoginManager take a completion of type Result<CharSequence>. The inner one reads NaverIdLoginSDK.getAccessToken() on success, and showErrorDialog is typed to Result<CharSequence> as well. Elsewhere, navigateSocialLogin expects a String accessToken. LoginEvent.FailedNaverLogin is becoming Result<Any?>, so a failed result from this manager has to pass through as a generic result. The CharSequence typing forces a conversion or cast at the call sites and fits neither of those.

My plan is to narrow both requestLogin completions to Result<String>. I will also widen showErrorDialog to Result<*>, because it only inspects the failure and does not need the success type. I prefer Result<*> to Result<String> there, because it lets the dialog take whatever FailedNaverLogin carries. The success branch has to produce a non-null String. Callers of requestLogin and showErrorDialog still need a look so they compile against the new types. A test should check that a successful login delivers the token as a String, and that showErrorDialog does nothing when the context is null.